The selection bar's Remove button builds its own confirmation request instead of going through the same path as the bar's Remove icon (yu). The two entry points can drift apart. Both should ask the same way, with the same "n files" label, files and on-device choice.

Today zu's invoke counts the files, takes the "n files" plural from R.plurals.n_files, and reads onDevice from BrowseUiState. It then builds an EntryItem itself and writes it straight into requestState through a MutableState cast. The bar's icon, yu, already performs this ask step. So the logic lives in two places, and any later change to how the request is formed, such as the Delete from device case, would have to be made twice. I would rather have zu construct yu with the label, the files, requestState and the on-device flag, then invoke it, than keep a second copy. This matches the other providers-related cleanup, where a repeated choice moves into one shared place.

I still need to check yu's constructor. It probably takes the on-device flag as an int, so true maps to 1. I also need to confirm that requestState can be passed as a MutableFlag. Clearing the selection to an empty set and closing the menu stay after the ask, unchanged. A test should show that pressing the button produces the same request as the icon, for both the onDevice and the plain case. It should also show that the selection and the overflow menu still reset afterwards.